The static method that returns the prefix shared by this playlist service's actions and broadcasts is called getPrefsName. It returns PREFS_NAME plus a dot, but the name suggests a preferences name rather than an action prefix. That misleads callers such as the shared service test. Rename it so the name says what it returns, and tidy the small expand step nearby.

The method's own comment says it gives the prefix shared by the service's actions and broadcasts. It returns PREFS_NAME with a trailing dot. Anyone reading getPrefsName at a call site would expect the bare preferences file name, which is a different value. I'll rename it to getActionPrefix and keep the body as it is, so the returned string does not change. Every caller has to move with it. The playlist services test passes this value into its Svc entry. Other callers probably exist, so I still need to search the project for getPrefsName.

While I'm in this file, the expand branch stores the result of expander.expand(files, titles, descriptions, trackTypes) in a local named oe, and that local is used only to call build(). I'll chain the two calls directly instead. Behaviour stays the same. The existing test should still pass once its call is renamed, and it pins that the prefix value the service uses is unchanged.